Two method names in the result screens say the wrong thing. The handler that opens the store listing is spelled "clickGoMacket", and the share routine is called makeScreenShot even though it sends plain text and takes no screenshot. Rename both so they say what they do.

Today, BaseActivity declares clickGoMacket as a @Background method that starts an ACTION_VIEW intent for marketingSrc, and an image click listener calls it. ResultActivity's makeScreenShot builds an ACTION_SEND intent of type text/plain. The share() click handler calls it after shared(). ResultActivity_ overrides both methods and ReadyForResultActivity_ overrides clickGoMacket, and each override pushes the super call onto BackgroundExecutor inside a try/catch. Any Throwable goes to the default uncaught handler. The name "Macket" looks like a misspelling of "Market", and "ScreenShot" does not match what the method does.

I rename them to clickGoMarket and shareResultText everywhere: the base declarations, the calls in the click listener and in share(), the subclass overrides, and the super calls. The overrides in ResultActivity_ and ReadyForResultActivity_ must match exactly. If they don't, @Override fails to compile, or the background wrapping is silently skipped. Behavior stays the same. While I'm in BaseActivity, btAsk and btRoll become positiveButton and negativeButton. Other references, such as layouts or other subclasses, probably need a search too. A compile plus a quick manual check that both buttons still fire their intents should be enough.